The Play Store referrer receiver still imports ReferrerReporter and EventTracker from packages that no longer hold them (dg and fh). It also calls a handler method that is not the reporter's entry point, so it will not build. It should use the current install and analytics classes so received referrers are reported again.

GpReferrerBroadcastReceiver reads the "referrer" extra from the broadcast bundle and logs it with PLog. It then casts ReferrerReporter.getInstance() and calls handleReferrer on it. Outside the extras check it still counts every broadcast through EventTracker. The reporter now lives in the install package, next to the Gp and Huawei referrer classes. EventTracker has been consolidated into analytics across the codebase, so the fh import no longer resolves. I am moving both imports and switching the call to onReceive, which is what the install ReferrerReporter exposes. I want to keep the receiver a thin forwarder rather than copy the reporting logic into it.

The control flow stays as it is. A null extras bundle still skips the reporter but is still counted. A null referrer string is still passed through to onReceive, so that method probably needs a look to confirm it tolerates null. I am keeping the cast on getInstance() because the return type is unclear. A test should send a broadcast with a referrer extra and check that onReceive gets the same string. It should also send one without extras and check that only the tracking event fires.